GameWebViewClient still reads the login uid, username and sid from the old ConfigMgr class. The rest of the codebase is moving to ConfigManager. This web view client should read the same stored login values through the consolidated config class, so the pay page check keeps working after the old class is gone.

Right now shouldOverrideUrlLoading handles KW pay pages by pulling login_uid, login_username and login_sid from ConfigMgr.getStringValue with an empty section and an empty default. If any of the three is empty, it falls into the trial-mode prompt. Other classes are already switching from ConfigMgr and ConfMgr to ConfigManager, for example UIUtils and WorkUploadManager. This file would be left pointing at a class that is being phased out.

The fix is a straight rename of the import and the three call sites. Argument order and defaults stay as they are, so the TextUtils.isEmpty check behaves the same. I'm assuming ConfigManager.getStringValue keeps the same signature and reads the same store. The other callers use it that way, but I still need to confirm that before relying on it. I should also search for any leftover ConfigMgr references in the package. A test should check that empty login values still trigger the trial prompt, and that stored values still reach the pay page.